Campaign utilities, the results panels and the launcher fetch all their read-only data through the general configuration service. That includes campaign ids, campaign test and result XML, agent instances, attachment lists, bug lists and row counts. Lookups and changes are therefore tangled behind one accessor, and the read traffic cannot be told apart or served separately. I want every such pure query to go through the service locator's dedicated read accessor. Callers must see exactly the same data as today, so that reads and writes can evolve independently.

In CampaignUtils every lookup goes through ServiceLocator.getConfigService(). When a merged session is built, resolveCampaignId turns each campaign id string into text that is then parsed with Integer.valueOf. getCampaignTestsXml and getCampaignResultsXml supply the tests of each campaign, sorted by status. getAgentInstancesXml gives the instance ids per agent for the merged session. getAttachmentsXml lists the table_exec attachments on testcase_exec, both for the test instance and for merged_id. None of these calls changes anything. Each except resolveCampaignId returns a string that is fed straight into CXmlDocumentFactory and picked apart with XPath.

The problem is only where these calls are routed. Reads and writes share a single accessor, so nothing at the call site marks a query as side-effect free. The same pattern repeats in CampaignResultsPanel, CLauncherImpl, ParentPanel2 and CreateSchedulePanel, where getTestResults, getBugsXml, countRows, getAlias, getLabelById and getAttributesXml all go through getConfigService(). I will point every one of these read calls at ServiceLocator.getReader() and keep method names and arguments unchanged. The reader has to expose the same signatures, and I still need to confirm that it delegates to the same backing queries.

I could make getConfigService() forward internally, or add a wrapper in each class. Both would hide the split instead of making it visible. Changing the call sites directly means each caller states that it only reads, and later work can back the reader with something else without touching these classes again. It is mechanical and applies the same way in every file, which keeps the review simple.

I only move calls that fetch data. CampaignUtils and ParentPanel2 also create campaigns, insert tests and delete old attachments. I need to look through those parts and leave any insert, update or delete on getConfigService(). In ParentPanel2 that matters because the countRows checks sit just before writes. If only the check moved to a reader that saw stale data, the name-clash guard could be bypassed, so the reader must see the same current state.

Behaviour should not change in any edge case. The existing comments still hold. A resolved campaign id that is not an integer still throws NumberFormatException before anything is created. Only the first instance id of the chosen agent is read and mapped to every test node. When correct_session is false, the prior-attachment cleanup for the test instance is skipped as before. Empty result sets still produce zero-length NodeLists and the loops do nothing. The one new risk is that the reader is not set up wherever getConfigService() is, for example at startup or in a headless import path. I need to check that ServiceLocator sets both in the same place.

A test should swap the reader for a stub that returns fixed XML for each query. It should then check that the merge logic builds the same campaign id vector, test list and attachment list as before. A config-service stub that fails on any read call would show that no query still goes through the old route, while the write calls keep reaching the config service. The non-integer campaign id case should still throw before any write happens.